On set-top boxes the main frame ignores watermark ("fingerprint") instructions. When the operator's messaging channel sends a show-watermark message, nothing appears over the STB screen, and a hide message has nothing to remove. We need the STB main activity to show an on-screen watermark overlay with the text, colour, type, position and direction carried by the message, drawn above the whole frame, and to clear it when a hide arrives. Until the first show message, the overlay must stay invisible. This matters for content-protection requirements on TV devices.

The STB main activity sets up its Compose content and wires up observers, such as the announcements LiveData that triggers a screen warning. Its view model, StbMainFrameViewModel, receives a FingerPrintManager in its constructor, but only as a plain parameter, not as a property. So the activity can't reach the manager, and nothing registers a FingerPrintListener. Whatever the manager receives over NATS never reaches the screen. There is also no view on the STB frame to draw a watermark into.

I'll make fingerPrintManager a val on the view model. Then, in the activity, I'll create the existing FingerPrintView from base_ui's STB custom views. I'll set it to INVISIBLE and add it with addContentView at MATCH_PARENT for both dimensions. That puts it above the Compose content in the content frame without touching the composable tree. I could render the watermark inside Compose instead, but FingerPrintView already has the show and clear behaviour: isFpActive, setText, setTextColor, setFPType and clearFP. Putting it in a view stacked over the frame keeps it on top of whatever screen is showing.

Next I'll register a listener through initData. onShow copies the appearance fields into the view: message, font colour, and type with horizontal and vertical position and direction. onHide calls clearFP. The callbacks probably arrive on a NATS thread, so both go through runOnUiThread. Every appearance field is nullable and is passed on with safe calls. I'm assuming the view's setters accept nulls, which still needs a look. The viewModel!! dereference relies on the view model already existing at this point in onCreate, as the surrounding code implies.

For testing, I'll use Robolectric with the television qualifier and leanback enabled. Start through StartActivity, then build StbSingleActivity from the next started intent. The test should find exactly one FingerPrintView among the children of android.R.id.content and check that it starts INVISIBLE. Then it launches a local nats-server on a free port and calls connectNats on the view model's manager with a subject and reply subject. It publishes a SHOW_WATERMARK message, then asserts that the overlay becomes visible with the message text, and that a following hide makes it invisible again. That covers the whole path from the real broker to the overlay.